The app's version is hardcoded as "5.7" in the update check, in the analytics events and in the messenger registration parameters. When the release version changes, these places go stale. The update prompt then compares against the wrong version, and analytics and backend calls misreport the installed release. Every one of them should report the version the app was actually built with.

Right now checkUpdateVersion logs the current version as the literal "5.7" and calls isNewer(updateData.version, "5.7"). So the decision to show an update is made against a fixed string, not the installed build. After a release bump to something like 5.10, an update site still offering 5.10 would be reported as newer, and users would be prompted forever. The same literal appears in the analytics mapper's AnalyticData and in the "release_version" parameter of BaseMessengerRepository. I'll replace all of them with BuildConfig.VERSION_NAME, so the Gradle versionName is the single place the version lives. Adding another shared constant would just move the duplication around.

isNewer compares the dotted parts one by one, and a missing site version means no update. Neither behaviour changes. It's probably worth a look whether a versionName with a suffix such as "-debug" still parses in isNewer. A test should pin down that a site version equal to VERSION_NAME does not trigger an update, and that a higher one does.